When a date is picked from the calendar on the add-appointment screen, the value can arrive without zero padding (for example "2024-05-3"). The date then shows wrongly on the form and in its weekday label, unlike dates picked from the date sheet. Dates from either source should look and behave the same, in the padded yyyy-MM-dd form the rest of the screen expects.

When a result comes back, AddAppointmentActivity treats `no` as a date only if it is longer than 7 characters. It then calls `DateUtil.Week(no)` and shows `no.substring(2)`. The comment there assumes a 10-character yyyy-MM-dd value, so cutting the first two year digits leaves 8 characters. An unpadded value such as "2024-05-3" breaks that assumption. The short display comes out wrong, and `DateUtil.Week` probably misreads it too. I could patch the substring or the display, but `no` flows on into the appointment itself. The simplest fix is to normalise it once, inside that branch: parse it with `DateTimeFormatter.ofPattern("yyyy-M-d")` and take `LocalDate.toString()`, which always gives yyyy-MM-dd. The single-letter pattern also accepts two-digit fields, so padded values from the date sheet pass through unchanged. The 2-character notification marker never reaches this branch. A malformed long string would now throw, and I accept that because both sources produce dates. I still need to check that java.time is usable at the app's minSdk, or that desugaring is on.

I am also dropping the `onCreate` override that only called `ButterKnife.bind(this)`, along with its import. I believe BaseAct already binds the views, so binding twice is redundant, but I need to confirm that. A test should open the screen, feed back a date with a single-digit day, and check that the stored date is the padded form and that the shown text and weekday match.